In the time album view screen, the comment send flow misbehaves after the user returns from the photo viewer. A comment that already passed moderation is sent again, and after several round trips it can go out more than once, along with duplicate moderation toasts. A comment should be sent exactly once per press of the send button, however often the view is recreated.

The moderation observer is registered inside the view-binding setup block, the same place that wires actionSend's click listener. That block runs every time the view is created. Going to the photo viewer and coming back probably recreates the view, so each return adds another listener on viewModel.mModeration. Because the moderation result is probably retained state, a freshly attached observer likely receives the last value right away. If that value was false, it calls viewModel.sendComment() again with no click at all. Each extra listener adds one more send or one more text_moderation toast.

My fix is to move the observer into the block that already listens to toastMessage and photoList, so it is attached once rather than once per view. The scroll callback still needs scrollView and commentLayout, so I reach them through dataBinding.apply inside that callback. I then need to check that dataBinding points at the current view when the callback fires, not a binding from a destroyed view. I could instead leave the observer where it is and clear mModeration after it is consumed, but that changes the view model's contract. A test should open the photo viewer, return, and confirm that sendComment fires only after a new tap on actionSend, and only once per tap.